Two things on the home screen need fixing. First, picking a shortcut maker from the widget list (for example a "direct dial" entry), by tap or by long-press and drop, only places an icon that opens the maker app itself. The maker is never asked which shortcut it wants to create, so the user never gets the real shortcut. Second, the first page should show the main information card (clocks, date, next alarm, messages) across its top rows. Icons must not land under the card, whether they are placed by default, dropped, or rearranged to the top.

Right now `processShortcutFromDrop` builds a plain `ShortcutInfo` whose intent is `ACTION_MAIN` aimed at the picked component. It takes the activity's label as the title, writes the item to the database at the given cell and binds it. For an `ACTION_CREATE_SHORTCUT` activity that is wrong. The icon opens the maker's configuration screen as if it were an app, and the shortcut the maker would have produced is never requested. The widget list also tags these tiles as `ShortcutInfo`, which makes a pending choice look like a finished icon.

The standard protocol is to start the maker with `ACTION_CREATE_SHORTCUT` for a result and install whatever it returns. I'll call `startActivityForResult` with a new request code. In `onActivityResult`, a `RESULT_OK` answer with non-null data goes to the existing `installShortcutReceiver`, which probably already reads `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` and handles placement. Its handling still needs a check. I could store the dropped cell and place the item myself, but reusing the receiver keeps one path for every installed shortcut. The trade-off is that the drop cell is no longer used directly, so the receiver chooses the spot. If the maker cannot be started (`ActivityNotFoundException` or `SecurityException`), I show the `activity_not_found` toast. A cancel or missing data simply does nothing. Elsewhere, the widget list tiles get a dedicated pending type that carries the `ActivityInfo` for the icon cache. The workspace drop handler must also recognise that type and call `processShortcutFromDrop` rather than treating it as an ordinary view.

For the card, `MainWIndow` already exists and can be inflated with `fromXml`. The rebind currently calls `workspace.addPage()` and then binds the items. I'll add the card to the page that `addPage()` returns, and mark every cell in the top two rows as taken in `occupied`. That way `findCellForSpan` and drops skip those rows. I prefer this to persisting a placeholder item that spans the rows. That would need a new database item type, and old databases would lack it. Marking the cells in the view is cheap, and it is redone on every bind because the rebind clears all views first.

Two other paths must respect the reserved rows. `trimCells` in top mode starts at cell 0 today. On the first page (child 0) it should start at the row count times `getCountX()`. Bottom mode stays as it is because it counts back from the last cell. The default layout in `LauncherModel` assigns desktop cells from index `i - hotseat`. Shifting that index by the reserved rows times the column count pushes the first page's defaults below the card. Later pages then shift too, but they stay contiguous.

Edge cases include a first page with fewer rows than the card covers. That probably doesn't occur on real grids, but filling `occupied[y]` would overrun, so it's worth a look. Items already saved in the top rows from before still bind there, under the card. Migrating them is outside this work.

The tests should check three things. After a tap or drop of a maker tile, the launcher starts an `ACTION_CREATE_SHORTCUT` intent for result, aimed at that component. Answering with a name and intent places an icon of that name whose `ShortcutInfo` intent equals the returned one. The first page shows the card's alarm, clock and message views, and `findCellForSpan` returns row 2 as the first free cell. Clicking the date should still open `ACTION_SHOW_ALARMS`.